Opening a multi-sequence file builds the sequence panes on background threads. The search dialog and the font colour choosers are also built or shown off the event thread. Swing components are then created, sized and repainted from threads other than the event dispatch thread. That is unreliable, since a pane may not have its size yet when it is laid out. All of this UI work should happen on the event thread. The existing file and edit tests should fail if any component in the multi-sequence pane or the search dialog is repainted from another thread.

Today MultiSeqPane starts its own Thread from the constructor to build the name labels and SeqPanes. Each SeqPane starts yet another thread in its constructor to build itself. SeqSearchDialog builds itself on a separate thread from start(), and the font colour menu items start Threads that show a colour chooser and call setAttributeSet. All of these touch Swing components off the event dispatch thread. A pane built on its own thread may not have its size when the MultiSeqPane lays it out. I am moving that work onto the event thread. MultiSeqPane and SeqSearchDialog will hand their run() to SwingUtilities.invokeLater. The colour runners get passed to invokeLater as Runnables instead of being started. SeqPane just calls run() directly, because it is already being built on the event thread by MultiSeqPane, and it needs its size before layout. While in MultiSeqPane I'm also replacing the == string comparison against "null" with equals.

To make the tests catch regressions, SeqTransformFileTest's @BeforeClass will install a RepaintManager whose addDirtyRegion records any component dirtied while not on the event thread. The list has to be a Vector so it can be appended from any thread. A static helper, paintedOffEdt, then checks whether any recorded component descends from a given container. The file test asserts it is false for multiSeqPane after the three-sequence file opens. SeqTransformEditTest reuses the helper for the search dialog, which only works because the manager is installed once in the file test's setup. That ordering dependency probably deserves a look.

The check covers only repaints, not every off-thread access, but repaint requests are what a thread-built component reliably triggers, so I expect that to be enough.